The parser has several copies of the same logic. The trial parse of a `: T` annotation before `=` appears twice, once in the assignment path near line 691 and once in statementBodyInner. The dotted-name loop appears for both import package names and type names. `defer` has its own hand-written parse even though it is just a keyword followed by a required value. These copies can drift apart silently. I want them consolidated so each rule lives in one place, with no change to parse trees, error messages or accepted syntax.

The duplicated annotation probe matters most. The assignment path near line 691 and statementBodyInner each check for a COLON that is not at a separator. Each saves the parser's own fields with save(), sets a PsiBuilder marker, advances past the colon and parses type(). It then accepts the annotation only if atAssign() holds and the error count has not moved, and otherwise rolls the marker back and restore()s the saved fields. Only the statementBodyInner copy carries the comments explaining why save/restore is needed alongside rollbackTo and why any type error rejects the annotation. A fix to one copy would not reach the other. I'll pull the probe into a single typeAnnotation() that returns whether the annotation was taken, and keep those comments with it.

The helper exits early returning false when there is no colon or a separator comes first. That matches the old guard exactly, because `annotated` used to start false and the block was skipped. The caller keeps the `annotated || atAssign()` test. In the first site I can fold it to `typeAnnotation() || atAssign()`. Short-circuiting is correct here: when the annotation is taken, the cursor sits on `=`. When it is rejected, the builder has rolled back to the colon and atAssign() is false there, as it was before. The order of side effects is unchanged, because the probe still runs before the assign check.

The dotted name loop is identical in importSpec and type(). Both mark, call ident, repeat while a DOT is followed by an IDENTIFIER with no separator between, and close the marker. The only differences are the node kind and the expectation strings. Imports use "a package name" both times. Types use "a type" for the first name and "a type name" after a dot. I'll write dottedName(kind, first, rest) so each call site passes its own strings and keeps its exact error text. The import check for `.{` afterwards still works. The loop stops at a DOT whose lookahead is LBRACE, so that DOT is left for the caller, as before.

deferStatement builds a mark, advances past the keyword, calls value(noLambda) and closes DEFER_STMT. keywordStatement already handles `return`/`raise`/`break`/`continue` with an optional flag, where false means the value is required. Defer should become a one-line delegation with optional = false. Before doing that I want to look at keywordStatement's body for the false case. It has to call value(noLambda) unconditionally and not gate it on something like atSeparator(). If it did, a bare `defer` would produce a different error or tree than it does now. The KDoc for keywordStatement should list `defer` too.

I considered going further and giving typeAnnotation the whole `=` handling. I'm not doing that, because the two callers differ after the `=`. The first calls value(false) and closes ASSIGNMENT. statementBodyInner handles `<op>=` and its own markers. Returning a Boolean keeps the shared part minimal.

Tests should pin current behaviour. `a: Int = 1` should parse as an annotated assignment in both contexts. `a: Int` alone should roll back to an expression with the colon left for the caller. `a: Foo[ = 1`, a malformed type, should reject the annotation without leaking errors from the rolled-back probe. Dotted import names should produce QUALIFIED_NAME, and `pkg.{...}` selections should still work. A qualified type `a.b.C[T]` should produce TYPE_NAME. `defer x` should give DEFER_STMT. A bare `defer` should report the same missing-value error as before.